In the recipe list, the soft keyboard closes as soon as a list taller than the screen appears, before the user has scrolled at all. It should close only once the user scrolls the list away from the top. Swiping rows away should also be blocked while the list is still loading.

Right now the LaunchedEffect keyed on listState watches listState.canScrollForward through snapshotFlow and distinctUntilChanged, then hands each value to ResetFlagCollector with the keyboard controller. Since distinctUntilChanged always lets the first value through, a list longer than the viewport reports true immediately. The collector probably treats true as "hide", so the keyboard vanishes while the user may still be typing a search. Watching canScrollBackward fixes this: at the top its first value is false, and it only flips to true after an actual scroll. This keeps the existing collector and flow unchanged, with no extra skip or scroll-offset math. I should still check whether the list can open already scrolled (restored state). In that case the first value would be true and the keyboard would hide right away, which is probably acceptable.

Separately, SwipeToDismissLazyColumn is always enabled. I'll tie enabled to !isLoading so rows can't be dismissed mid-load, while the index-based keys may still shift. A test should check three things: the keyboard stays open when a long list first appears, it hides after scrolling down, and swipe is disabled while isLoading is true.